Three problems on the finding-a-call screen. When a match comes in, the video call screen always receives an empty calling id, even when the server sends a channel id. A search screen left with the back button still fires its timeout later. The ripple view is held statically, so it outlives the screen. The call screen should get the real channel, and a closed search should stay quiet.

Right now `rippleView` is a static field on `FindingCallActivity`. It keeps a reference to a view, and through it the activity, after the screen is gone, and each new instance overwrites it. Making it an instance field fixes that. Tests then read it from the activity object instead of the class. The match handler has a second bug: it puts "CallingId" from `channelID` when present, then unconditionally puts an empty "CallingId" afterwards, so the empty string always wins. The empty value belongs only in the else branch, when no channel id comes back.

The timeout is a `Runnable` posted on `handler`. `onStop` only unregisters from the event bus, and nothing removes the callback. So an activity closed with back still runs `timeoutTask` later, which probably shows a toast or acts on a dead screen. Removing the callback in a new `onDestroy` covers every exit path, which is cleaner than hooking back specifically. I should check that `handler` is always set by then, since `onDestroy` dereferences it. Tests should assert the CallingId extra equals the pushed channel, and that after back and destroy, idling the looper past the timeout produces no toast.